The Wi-Fi name edit screen and its sibling screens (password edit, remove network password, network optimize) no longer fit the current interface cache and view model API. The cache now exposes its Wi-Fi mode, SSID and pending interface marker as properties. Result streams can carry a missing event. Confirmation dialogs are hosted by the activity rather than a dialog fragment manager. These screens should build against that API again and keep their behaviour: read the mode and original SSID, apply settings, clear the pending request on every result, and show the error dialog.

In WifiNameEditFragment, onCreate reads the mode through getInterfaceCache().getWifiMode() and the original name through winterface?.getSsid2(). handleResult takes a Pair2 whose Event is non-null and clears the request with setPendingRequest(null). The error dialog is shown with getDialogFragmentManager(). The cache and view model have moved to property access, a nullable event and an activity-hosted dialog, so each of these calls has to follow. The same holds for WifiPasswordEditFragment, RemoveNetworkPasswordFragment and NetworkOptimizeFragment, so I update them together.

The mode now comes from the wifiMode property and the name from winterface?.ssid.orEmpty(). A missing interface still yields an empty original name. The result parameters widen to Event? so a result that arrives without an event is still accepted. The pending-request clear becomes interfaceIdx = null on the cache. In WifiNameEditFragment that assignment sits inside apply on the cache. It should resolve to the cache's property, not the fragment's own interfaceIdx, and I need to confirm that it does. The dialog goes to archBaseActivity.

applyInterfaceSettings now takes a non-null index. interfaceIdx is a mutable property, so the isNullOrEmpty guard does not smart-cast it. I use !! behind the existing check rather than copying it to a local, which keeps the edit small. A test should check that every status, including NEW and WAITING, disables the "save" favorite and clears the cache's interfaceIdx, and that a null event is handled. It should also check that an unknown interface key still leaves confirm enabled for any non-empty name.